When a user asks for a real-stock check on a report record, the request carries the PDA ID from the device's own profile, not the PDA ID stored with the order. For orders entered on another device, the site server then gets the wrong order reference. The request should carry the PDA ID of the order it concerns.

At present, CheckStockClickListener fills the "pdaId" extra from this.fragment.activity.profile.getPdaId(). That is the current tablet's ID. The "orderID" extra, though, is the record's rank, which describes the order. If the order did not come from this tablet, or the profile's ID has changed since the order was saved, the pair no longer points to the same order on the server. The fix is to look up the order itself: build an Orders object, set its serial ID from reportRecord.getRecordId(), call queryBySerialID against FragmentFactory.dbHelper, and send tmpOrders.getPdaId(). This follows the same lookup pattern the upload listener uses. Reaching the order through the record is better than taking the value from the profile.

One edge case is a serial ID that matches no row. Elsewhere in the code that shows up as a negative rid, and here the PDA ID would probably come back empty or default. I might guard on getRid() >= 0, or at least check how getPdaId behaves when nothing matches. A test should pin down two things: an order stored with a PDA ID different from the profile's sends the order's ID, and the rank still goes out as orderID.